The edit-feed screen still reads the photo picker's result (request 188) through `PictureSelector.obtainMultipleResult`, while the other publish screens and `MediaPresenter` now read it through `PictureHelper`. Bring the edit-feed screen in line so picked media is parsed the same way everywhere.

In `BaseEditFeedAct.onActivityResult`, when `requestCode == 188` and `data` is non-null, the code turns the intent into a `List<MaltMediaMO>` with `PictureSelector.obtainMultipleResult(data)`, then branches on `resultCode == RESULT_OK`. The sibling screens (`BasePublishFeedAct`, `BasePublishFeedV2Act`, `MediaPresenter`) are moving that call to `PictureHelper.obtainMultipleResult` in the same package. If this screen stays on the old entry point, it may parse picker results differently from the others or break once the old helper changes. So I swap the single call and add the `com.luck.picture.lib.PictureHelper` import.

I keep the `PictureSelector` import, since other code in this class probably still uses it (opening the picker, perhaps). That needs a check so no unused import is left behind. The surrounding logic, reloading maps only for a non-empty selection and always refreshing the grid and taken time, stays as it is. A test should feed a request-188 intent holding several media items and confirm that `selectList` matches what `PictureHelper` returns. It should cover both a non-empty and an empty selection.